The spirit-beast game tests are full of explicit downcasts on the values returned by the mod's entity and item registrations, such as casting the result of creating a Jade Serpent, Stone Colossus or Spirit Koi to its concrete class, or casting the Jade Idol to the boss-summon item type. Now that those registrations carry their concrete types, the casts are noise. They hide what the tests actually check and keep imports around that exist only for casting. I want this test class cleaned up to rely on the registration types directly, with the behaviour of every test left exactly as it is.

Today almost every entity the spirit-beast test class builds goes through the same pattern. It takes a registration from ModEntities, calls get(), calls create with the test level and a spawn reason, then casts the result to Mob, SpiritBeastEntity, FloodDragonEntity, KunEntity, DivineBeastBossEntity and so on. One argument to SpiritBeastEcology.canRival is even cast inline to LivingEntity. The Jade Idol is cast to BossSummonItem just to call useOn, and that cast is the only reason BossSummonItem is imported. The casts made sense while the registrations exposed only a wildcard type. The sibling alchemy, sect-boundary and beast-taming tests are being cleaned the same way. There, ModItems flame items go straight into SpiritualFlameItem variables and ModBlocks crops call getStateForAge without a cast. That tells me the registrations are meant to yield their concrete types. I still want to confirm the ModEntities, ModItems and ModBlocks declarations are typed that way before relying on it, because these edits only compile if they are.

With typed holders, create on an EntityType of a concrete class already returns that class, and get() on an item holder returns the concrete item. So I can drop each cast and keep the declared variable type. Where a variable is declared as the wider Mob, for example the azure, merchant or rogue locals, assigning a more specific result is an ordinary widening and needs nothing. The inline LivingEntity cast in the same-species flood-dragon check goes too, since a FloodDragonEntity already satisfies the parameter.

I could instead loosen every variable to var or to Mob. That would lose information the tests use: they call subtype-specific methods such as effectiveMaxHealth on the boss variables. The declared types document intent, so I keep them and remove only the casts. I also keep the fully qualified net.minecraft.world.entity.Mob declarations in the relic-arrival test as they are. Tidying names is a separate concern from this change.

I have to watch the vanilla zombie creation in the aquatic pursuit test. EntityTypes.ZOMBIE is not one of the mod's holders, and I have no evidence that its create returns Zombie, so that cast stays untouched. Nullability is unchanged either way. create can still return null, and every site except the inline flood-dragon create passed to canRival already asserts non-null before use, for example "friendly-fire test beasts failed to instantiate". Removing a cast never changed that; a failed create would have passed through a cast as null too.

Beyond deleting the casts, the BossSummonItem import must go or it becomes unused. The other entity-class imports remain needed because they are still the declared variable types. I should scan the file for any leftover cast on a ModEntities or ModItems result so the cleanup is consistent, including the koi school loop and the Kun and Koi instances created with SPAWN_ITEM_USE.

Nothing here should change runtime behaviour, so the main check is that the class compiles without the casts, which proves the holders are typed as assumed. After that, the existing game tests should pass unchanged: ecology rivalry, effective durability, individual strength, relic arrival via the Jade Idol, Colossus arena checks and aquatic pursuit. The assertions already pin the behaviour. The useful new guarantee is at compile time: if a registration's type ever regresses to a wildcard, these sites stop compiling instead of failing at runtime on a cast.